The button settings screen is hard to read and maintain. It is full of calls to a helper on the button preferences activity that always returns null and whose result is never used. They sit in front of nearly every static PrefUtils read and write, suggesting a dependency that does not exist. The per-button setup code also uses opaque local names like k and k1 through k5 for preference keys. I want this noise gone and the key variables named for what they hold, with no change to what the screen shows, stores or seeds as defaults.

Right now the fragment calls ButtonPrefActivity.getPrefHelper() as a bare statement before almost every PrefUtils call. This happens in the shared-preference listener (the zello branch and the screen-off/device-admin branch), in the per-button setup that seeds defaults, and in the refresh of the vibration seek bar. The method's own comment says it always returns null and that callers only use it ahead of the static PrefUtils helpers. Every call site throws away the return value. PrefUtils is used entirely through static methods such as prefs(), getBoolean, putBoolean, putString, getInt and putInt. So these calls do nothing except mislead a reader into thinking some instance has to be fetched or warmed up first.

The cleanup has two parts. First, I delete every such call and then the method itself from ButtonPrefActivity. Second, in the setup block I rename the key locals after what they address: k becomes enabledKey, and k1 through k5 become singleTapKey, doubleTapKey, longPressKey, vibrateKey and zelloKey. Those names match the suffixes already being appended to keyCode ("_enabled", "_single_tap", "_double_tap", "_long_press", "_vibrate", "_zello"). The reader can then check at a glance that each contains() check and put call targets the right preference. I considered keeping the helper and making it return something real, but nothing in this code needs an instance. A method that only exists to be ignored is worse than none.

Behaviour has to stay identical. Everything stays exactly as it is except that the null calls are gone and the locals renamed. That covers the order of operations, the conditions (the SDK_INT >= LOLLIPOP split between SwitchPreference and CheckBoxPreference, the isVibratorAvailable() guard, the contains() checks before seeding), the default values (false for the enabled and zello switches, the DEFAULT intent URI string for the three tap actions, 0 for vibration), and the listener logic. In the listener, the nested pref_root / pref_fingerprint checks before showDeviceAdminDialog() keep their structure. The zello handling that writes false back and updates the preference is also untouched apart from losing the dead call.

The main edge case is other callers. The method is public static, so before deleting it I need to search the whole project for getPrefHelper. Any caller that actually dereferenced the result would already throw a NullPointerException. So the remaining callers are probably all of this same discard-the-result kind, but I still need to confirm that, not assume it. Because these calls do nothing, removing them cannot change when or whether listener re-entry happens. For example, the zello branch's putBoolean(key, false) still triggers the listener again as the existing comment describes.

Apart from ButtonPrefActivity losing the method, nothing else should need to change. The project's whole compile is the real check that no reference remains. The fragment still imports and uses PrefUtils and SharedPreferences exactly as before. The storedPrefs local is still shared across the tap, vibrate and zello default checks.

For tests, I want to pin down the seeding behaviour on a fresh preferences store. After building a button's screen, "<keyCode>_enabled" and "<keyCode>_zello" (where the SDK allows) should be false. The three tap keys should hold the DEFAULT intent string, "<keyCode>_vibrate" should be 0 when a vibrator is available, and the enabled box should show unchecked. A second case with pre-existing values should confirm they are not overwritten. A third should confirm the seek bar progress reflects the stored vibrate value after a refresh.